On the voice-print recording dialog, the close control is a disc labelled with the word 关闭. Users tap that word, not only the icon. Today the voice-print user test only covers the recording flow up to the first take's upload. Nothing checks that tapping the 关闭 label actually dismisses the recording, so a dead label could go unnoticed. The test should cover it.

The voice-print test drives the flow from the mine tab to the edit page. It holds 按住录制, waits, releases, and waits for the prompt "第1次录制完成，请录制第2次". It stops there with the recording dialog, `record`, still open. A user who then wants out would tap the close disc. On that disc the visible target is the word 关闭 next to `btn_close`. The speech-scene test is getting the same check against its settings dialog's `imv_close`, so I'm matching that pattern here.

I won't click `btn_close` directly. That would only prove the button's own listener works. A user touching the label would tap the text view in the same container. So I take `btn_close`'s parent as a ViewGroup and use `AcControlPage.rowShowing` to find the view showing "关闭" inside it. Then I tap it through `Screens.tap`, so the touch goes through the screen helper as a real tap would. Afterwards `record.isShowing()` must be false. That needs the ViewGroup import, `AcControlPage`, and a line in the class doc about closing on the word. If the label lives outside `btn_close`'s parent, `rowShowing` will probably fail to find it, which is worth checking in the layout.